On the friend list screen, typing a name and tapping the search button does nothing: the keyboard stays up and the list is never filtered. Only an empty search box reacts. Searching with a key is expected to hide the keyboard and reload the friend list filtered by that key.

Today the search_btn case in onClick makes editKey non-focusable only when its text is empty. Dropping focus that way fires the focus listener, which hides the keyboard and reloads the list. So an empty search reloads, but a non-empty key, the case that matters, skips the branch and nothing happens. The emptiness check looks inverted or simply leftover. The simplest fix is to drop the condition and always clear focusability, so the same focus listener runs and reloads with the key. I'd rather not call the reload directly from the click handler. That would skip the keyboard hiding and duplicate the listener's logic.

An empty key still behaves as before. I need to check that the listener reads editKey's current text when it reloads, and that something makes the field focusable again when tapped, probably an existing touch handler. A test should type a key, press search, and assert a list request goes out carrying that key.